CustomAlertDialog callers each import a different DialogListener. They come from packages such as qa, dialog, listener, listeners and app.booking.listener, and the callback names differ too: onPrimaryDismiss/onSecondaryDismiss, onOkClick/onCancelClick, onPositive/onNegative, onConfirm/onCancel. We want one shared dialog listener contract with consistent OK and cancel callbacks, so dialog handling reads the same everywhere and is easy to maintain.

In PersonalizzaVoloFragment the private DialogDismissListener and the anonymous listener for the penalty warning both implement qa.DialogListener through onPrimaryDismiss and onSecondaryDismiss. The primary callback of the anonymous one dismisses the dialog and then calls saveAncillaryChoices(). Other screens that use the same dialog are built on different DialogListener interfaces with different method names. I am introducing a single app.listener.DialogListener with onOkClicked and onCancelClicked, named after the dialog's OK and cancel buttons.

I am choosing plain renames over adapters or keeping the old interfaces around. The old interfaces all have the same two-method shape, so a rename keeps behaviour intact. In this file "primary" maps to onOkClicked and "secondary" to onCancelClicked, which keeps saveAncillaryChoices() on the confirm path. Every other implementer needs the same import swap and rename: BookingActivity, SeatmapActivity, FlightListFragment, PassengerDataFragment, PassengerFragment and the summary DialogDismissListener. I still need to check that CustomAlertDialog invokes the new methods and that the old interfaces have no remaining users. A test should confirm that OK on the penalty warning saves the choices and that cancel only dismisses.